After I link a phone number through the phone-linking code screen and come back to my user info screen, the screen still shows the old state until I leave and reopen it. The user info screen should refresh itself as soon as a phone is linked, so users see the new number right away.

UserInfoActivity loads the profile with loadInfo(), which runs an Rx request and then binds the data. It only loads at setup, so it does not see a change made on another screen. It already imports EventBus, and LinkPhoneCodeActivity probably posts a MessageEvent with code 22 when linking succeeds. That needs a check. I still need to confirm that BaseActivity registers subscribers with EventBus, because MainActivity also handles events with @Subscribe. I would rather listen for that event than reload in onResume. Reloading on every resume would fire a network call each time the user comes back from any screen, and the photo and name editing flows would trigger it too.

The handler runs on ThreadMode.MAIN, so loadInfo() and the binding afterwards touch views on the UI thread. Other event codes are ignored. A Robolectric test should post MessageEvent(22) while UserInfoActivity is alive and check that the profile is fetched again and the phone field updates. It should also post a different code and check that no reload happens.